The application object's accessors are misleadingly named. The object callers use for screen navigation is reached through getLifecycleHandler(), and the NavigationStack that holds saved back-navigation state is reached through getSettings(). Neither name says what the call returns. So every call that navigates or clears the back stack reads oddly, and readers have to look up the type to understand it. The accessors should be named after what they return: a navigator and a navigation stack. Every call site in the activity, presenters, screen controllers, launchers and login flow should use the clearer names. Navigation behaviour must stay exactly the same.

In this activity, every route change goes through app.getLifecycleHandler().navigate(...). That covers the start screen ("/tablet/home" for tablets and TV, "/wheel" for phones), deep-link paths from a new intent, and the help menu entries ("/video/demo", "/theme/version", "/help", "/theme/prefs", "/theme/applis", several with a suffix). Elsewhere the same accessor feeds navigateTo, registerHandler/unregisterHandler and getStack(). AbstractScreenController also uses it as the fallback in getNavigator(). That fallback already shows the returned object is treated as a Navigator. Separately, getSettings() returns a NavigationStack that callers null-check and clear(). Both names hide what they return. That is the whole problem.

I'm renaming the application accessors rather than adding thin aliases next to the old ones. Keeping two names for one thing would leave the confusion in place and invite mixed usage. The rename is purely mechanical: same receivers, same arguments, same call order. In this file, only the accessor name changes at each navigate call. The paths, bundles, the usedLauncher flag and the themeHelper.notifyModeChange(OUTER) calls stay as they are. The comment in AbstractScreenController that mentions the lifecycle handler also needs rewording so it doesn't point at a name that no longer exists.

Because it's a rename, every caller must move at once or the build breaks. That includes SdbWebLauncher, HomeMenuPresenter, ThemeActivityHelper, HomescopeBasePresenter, AmbiancePickerFragment, StartFlow and LoginController, plus the application classes that declare the accessors. I also need to search for subclasses that override the old methods. A leftover override would silently stop being used, so it should fail loudly instead. One thing to keep intact: AbstractScreenController's explicit navigator must still win, and after setNavigator(null) the controller must again look up the application's navigator on each call.

No behaviour should change, so tests should pin down the existing routing. A tablet or TV device lands on "/tablet/home" and a phone on "/wheel". A new intent with data navigates to its path with the bundle. Each handled menu item navigates to its route. Clearing the navigation stack on login or on an error launch still empties it, and a null stack is still tolerated.